When an HTML content item with an empty value is bound into a recycled view holder, its WebView still shows the page from the previous item. This is wrong content on screen. An empty value should leave the WebView blank instead of showing stale HTML.

In HtmlContentItemVH.bindView, the code passes mObj.getValue() to displayContentBody. That method returns early when TextUtils.isEmpty(text) and never touches webView. The existing comment even says an empty value loads nothing, so the WebView keeps its last page. Because view holders get reused, a blank item bound after a filled one shows the filled one's HTML. The fix belongs inside that empty branch. It should load "about:blank" before returning, which replaces whatever was there.

I could instead wrap an empty string through getHtmlWithFontAndSize and load that. But that probably still styles and loads a document for nothing, and "about:blank" says the intent plainly. Null and "" both hit the same branch through isEmpty. The comment in bindView needs updating to say the page is cleared. A test should bind a non-empty item, then an empty one on the same holder, and check the WebView ends up at about:blank.